The dialog method that shows a title, main text and an extra line of secondary text is called showFlower, and its parameter is strLeak. Neither name says what the method does. It should be named for showing sub-content, so callers can understand it without reading its body.

Right now showFlower in DialogTitleCotent calls super.show() and stores the listener and title. It sets the title and content text, makes txtSubContent visible and fills it with strLeak. When isShowTitle is false it also hides the title and the close button. Nothing in the method relates to flowers or leaks, so both names are misleading. ShareDialog has an identical method with the same names, and I want the two to stay in step.

I'm renaming rather than adding a new method beside the old one, because keeping both would leave two names for the same behavior. The method becomes showSubContent and the parameter becomes subContent. The signature and behavior stay the same otherwise, strRight included. Every caller of showFlower on either dialog has to be updated, so I need to search the project for them. Because this is only a rename, a successful compile is the main check. A test could confirm that txtSubContent ends up visible and holds the passed text.